The fade listener in FadeAnimatorListener refers to fields on IndicatorController by names that no longer describe them: shownIndex, runningAnimator and messageView. The listener should use the controller's clearer field names for the current state, the animator set and the error text view. That keeps the two classes consistent and easier to follow, with no change in behaviour.

When a fade finishes, onAnimationEnd stores targetIndex as the controller's shown index and clears its running animator. If there is a hideView, it sets that view to INVISIBLE. When mode is 1, it also clears the text of the controller's message view. The field names shownIndex, runningAnimator and messageView do not say clearly what the fields hold: the index is really the controller's state, the animator is a set, and the text view shows errors. I am renaming them on IndicatorController to currentState, animatorSet and errorView, so this listener has to follow.

This is a pure rename. The assignments, the null checks, the INVISIBLE choice and the mode 1 text clearing all stay exactly as they are. The risk is elsewhere: every other reader or writer of the old fields has to move too, and I still need to look through the rest of the project for those uses. The compiler will catch any I miss. A test should check that after the animation ends, currentState equals the target and animatorSet is null, and that in mode 1 the error view's text is cleared.